The indicator-light switch row still runs its blocking device call through the project's own TaskObservable and TaskSubscriber wrappers. Related screens are moving to plain RxJava types, so this holder should be moved to the standard Observable and Subscriber types too. It must keep the same loading, success and error behaviour, so the async code has a single style.

IndicatorLightHolder shows loading, then wraps DeviceControl.switchStatusWithChannel(deviceId, args, 3, cameraNo) in a Callable that returns true. That Callable goes into TaskObservable.create, and a TaskSubscriber<Any?> casts onNext's value to Boolean?. The project wrappers add nothing the holder needs. InfraredHolder, which uses switch type 10, is being converted in the same way, so this holder should match it. The straight replacement is Observable.fromCallable with the same Callable, plus an anonymous rx.Subscriber<Any?>. I keep Observable.fromCallable rather than a custom create so that exceptions thrown by the device call still reach onError, as the existing comment says. The comment needs a small wording update.

I still need to check that the holder's subscribe method accepts a plain rx Observable and Subscriber, and whether it applies schedulers. The blocking call must not end up on the main thread. A test should confirm that a true result reaches onNext and a thrown exception reaches onError, with loading shown and then cleared in both cases.